The dialog with the close button and one confirm button only shows title, message and button text that were set before its views were created. If the text is changed while the dialog is already on screen, nothing visible changes, so callers have to dismiss it and open it again. The dialog should refresh its visible text whenever new text is set, including the fallback for empty content and hiding the button when needed.

Today `setMessage` only stores `mTitle`, `mContent` and `mBtnStr`. The views get these values once, inside `initViews`, which sets the title, falls back to the stay_tuned string when the content is empty, and sets or hides `mBtnConfirm`. That same method also wires the cancel and confirm click listeners. Once the views exist, nothing copies the strings into them again, and that is why updates never appear.

I plan to move the view-filling part of `initViews` into its own private method, `bindMessage`. `initViews` calls it right after the `findViewById` lines and then still attaches the listeners. The listeners stay out of the new method so that a text update does not set them again. `setMessage` calls `bindMessage` only when `mTvTitle` is non-null. I use that field as the sign that the views exist, so calling `setMessage` before `initViews` still just stores the values as before. This assumes all four views are set together, which the `findViewById` calls suggest. A test should show two things. Calling `setMessage` on a dialog that is showing updates the title, applies the empty-content fallback, and switches the button between shown and gone. Calling it before the views exist must not crash.